When the on-bind or on-ssl bean collections fail to load in the general configuration view, the combo boxes just keep their old items and nothing records the failure. The exception should at least be reported, so that missing choices can be diagnosed.

In GeneralView, each lookup through BeanSpace.getInstance().retrieveBeanCollection for "on-bind" and "on-ssl" sits in a try block whose catch of IDARBeanException is empty. When the lookup fails, beans stays null, the null check skips the model update, and the combo box keeps its previous items. The user sees stale choices, and there is no trace of why. The nearby comment even says the exception is dropped.

I want the smallest change that keeps this fallback. Printing the stack trace in each catch does that, and it matches what the combo-model lookup in LDAPServersView is getting. Showing an error dialog or rethrowing would alter the UI flow, so I'm leaving that alone. I also need to update the on-bind comment so it says the exception is reported. A test should check that a failing lookup still leaves the existing combo items in place.